The start-up screen has two endpoints written straight into the code: the address of the store's icon font and the Sizebay session-id address. Pointing a build at a different host, such as a staging environment or a changed CDN, means editing and recompiling this class. These addresses should come from the app's configuration, so each build or flavor can supply its own value. Start-up must behave exactly as it does now: font download, Sizebay id, session key and session creation.

Right now the screen keeps the font address as a private constant in its companion object and passes that constant to ServiceFile.get. loadSizeBayId passes a literal Sizebay address to Service.get. The only way to change either is to edit the source. The backend base address and the session key already go through MibevelServiceConfig, so these two are the odd ones out. I want both moved into string resources and read with getString. That works because both calls happen inside the activity, where a context is always at hand. Resources can be overridden per flavor or build type without touching Kotlin. A BuildConfig field would also work, but it needs Gradle wiring for every variant, and a string resource is simpler to override. Once the font address lives in resources, I can delete the companion constant. The default strings file has to define both values, so that every variant resolves them.

While I'm in this class, I'll switch the MibevelServiceConfig calls to property syntax. The session key is assigned from Methods.getSessionKey, and the session post reads url. The "sessions" path is still appended as before. I still need to check that MibevelServiceConfig exposes these as properties Kotlin can read and write. I also need to check that Java callers such as Service, which calls static getters like getRequestTimeoutMilliseconds, keep compiling.

A test should confirm three things. The font request and the Sizebay request use whatever values the resources hold. After start-up the config's session key matches the stored key, and a new key is generated first when none exists. The session post goes to the config url followed by "/sessions".